After the saved-search delete confirmation modal has been dismissed once, its buttons stop responding when it is shown again: tapping delete or cancel does nothing. Both buttons should keep working every time the modal reopens, so users can delete or back out of a saved search reliably.

Right now SavedLaneResultsInteractor subscribes once to confirmationModal.primaryClicks() and secondaryClicks(). The primary chain shows the loading spinner, runs deleteSavedSearch through flatMapSingle, observes on the main thread and handles the response. The secondary chain handles cancel. When the modal is dismissed its button views leave the window, and that probably completes the click streams. After that, the chains have no upstream, so a second showing of the modal has dead buttons. The same problem appears in other modals in the project, which get the same treatment.

The fix is to add repeat() right after each click source. When a stream completes, repeat() resubscribes and listens to the buttons again. The rest of each chain stays as it is, and AutoDispose still ends everything when the scope goes away. I also add a comment explaining why repeat() is there. I chose this over re-subscribing on every show, which would add a subscription each time the modal opens. A test should show the modal, dismiss it, show it again, and check that a primary click still triggers a delete and a secondary click still runs the cancel handler.